The settings panel assembles its own tabbed frame by hand: the tab row, the content area, and one scrolling column per page. The dialogs class already has a helper that builds exactly this frame. We want one shared way to build a tabbed dialog frame that both screens can use. That way the two frames cannot drift apart, and the settings panel's tab setup becomes shorter. The tabs should look and behave the same as they do now.

Today `buildTabHost` lives in `GstomperDialogs`. It creates a `TabHost` with id `android.R.id.tabhost`, and inside it a vertical `LinearLayout` holding a `TabWidget` (`android.R.id.tabs`) over a `FrameLayout` (`android.R.id.tabcontent`). For each content id it adds a `ScrollView` that wraps a vertical `LinearLayout` and returns those pages through the `pages` array. `SettingsPanel` repeats almost the same code inline, except that it never sets the tabhost id on its `TabHost`. Both classes extend `BaseScreen`, so the natural home for the helper is there, not a static utility. The method keeps its package-private signature, so `GstomperDialogs` callers still resolve it through inheritance unchanged. I am moving it as is and deleting the copy in `GstomperDialogs`, along with its `FrameLayout` and `TabWidget` imports. `BaseScreen` needs `FrameLayout` and `ScrollView` imports; it already imports `TabHost` and `TabWidget`.

In `SettingsPanel`, the inline frame and page loop become a call to `buildTabHost(ids, pages)`, and its now-unused `ScrollView`, `TabWidget` and `FrameLayout` imports go. One behavioural difference is that its `TabHost` now carries `android.R.id.tabhost`. That should be harmless, but I should check that nothing in the settings panel looks up views by that id. I also need to confirm that `ScrollView` is not used elsewhere in `GstomperDialogs` before keeping or dropping its import. A test should open the settings panel and a tabbed dialog and check that each shows its tabs, that every page scrolls, and that each page fills when its tab is first selected.